The recommended-creator mapper still fills CreatorEntity with the old field names (id, creatorNickName, thumbnailUrl, feedThumbNail). Since the entity's properties are being renamed alongside the other mappers, this mapper no longer matches and the build breaks. It needs to map the same response data onto the renamed fields.

Right now RecommendUserResponse.toEntity() builds a CreatorEntity from id, creatorNickName, type, thumbnailUrl, videoUrl and feedThumbNail. It defaults nulls with orZero/orEmpty, and a missing feed leaves both feed URLs empty. The entity's properties are being renamed as part of a wider cleanup. The feed, inbox, sound and candidate mappers are getting the same treatment, so these named arguments will stop compiling. The new names also say more plainly what each value is: a profile id and a profile image, as against the feed video's own thumbnail.

I keep the change purely to names. The id goes to profileId, nickname to nickname, the user's thumbnailUrl to profileImageUrl, and feed?.thumbnailUrl to videoThumbnailUrl. type and videoUrl stay as they are, and the null defaults and the null-feed behaviour are unchanged. The easy mistake is crossing the two thumbnails, so a test should check that profileImageUrl comes from the response's own thumbnailUrl and videoThumbnailUrl from the feed's. It should also check that a null feed leaves both feed URLs empty. Any readers of the old CreatorEntity property names elsewhere probably need updating too.